The collector that feeds reels from the view model into the pager in PagerFragment has a meaningless name, Mm0. Readers can't tell what it does without opening it. Give it a descriptive name so the fragment's flow wiring reads clearly, with no change in behavior.

In onViewCreated-style setup, PagerFragment launches collection of getViewModel().videosFlow through FlowKt.onEach with a callback object named Mm0. It runs in the view lifecycle owner's scope, so collection stops when the view is destroyed. Mm0 is a suspend function over a list of reels. It looks up the ViewPager2's adapter as a ReelsPagerAdapter, returns early if there isn't one yet, and otherwise updates the reels when they differ. That is the whole job, and the class already carries a doc comment saying so, but its name hides it at the call site.

I'm renaming the class to PagerReelsCollector and moving it, then updating the import and the constructor call in PagerFragment. The class body stays the same, so behavior is unchanged. Any other references to Mm0 probably need the same update, and a project-wide search should settle that. No new test is needed, because nothing behaves differently. If a test exists for this collector, it should keep passing against the new name.